The seek-result observer, like several sibling observers, depends on an `Intrinsics` class under an unclear `la` package and calls adapter methods with meaningless one-letter names (`v`, `b`). The code is hard to read and is tied to that odd package. It should use the standard Kotlin runtime `Intrinsics` and the adapter's readable list-replacing and appending methods, with no change in behaviour.

Today `MySeekResultObserver` imports `Intrinsics` from `la`. On kind 0 it either cancels the adapter's timers and calls `v` on `seekAdapter` to replace the list, or calls `b` to append the page. When `seekAdapter` is null, it calls `throwUninitializedPropertyAccessException("mSeekAdapter")` and then `throw null`. The one-letter names are unclear. The sibling observers use `v` where the first page replaces the data and `b` where later pages are appended, so `v` is probably `setList` and `b` probably `addData` on the `BaseQuickAdapter` API.

I'll point the import at `kotlin.jvm.internal.Intrinsics`, which has `throwUninitializedPropertyAccessException`, and switch to `setList` and `addData`. I won't add wrappers or aliases, because the same rename has to be applied across the related observers (prize, contract info, sell-myself, dispatcher) so they all match. The null-adapter throw path stays as it is.

A test should check three things: a first page replaces the items, a later page appends, and a missing adapter still throws.